In ImageAdapter's getView, the freshly inflated grid cell goes through a redundant temporary variable before being stored as the item view. This adds noise and invites lint warnings. It should be simplified so that one clearly named variable holds the cell view, with no change in behavior.

Right now getView declares both `grid` and `item`. When convertView is null, it inflates `R.layout.item_grid` into `grid` and then copies that into `item`. It keeps the inflated view on `torno.view` and looks up titleCell, imageCell, background and loader through `grid`. The two names always point at the same view, so the extra one only hides that fact. I'll drop `grid`, inflate straight into `item`, and run the findViewById calls on `item`. That's the variable the rest of the method already uses and returns, which is why I'm keeping it rather than `grid`.

Nothing changes in behavior. The cached `torno.view` path, the reuse of a non-null convertView, and the showLoader and setImageBitmap calls all stay as they are. A test, if we write one, only has to check that a null convertView still yields an inflated view whose child references on the Torno are set and whose loader is hidden. In a related cleanup, the LogoDownloadTask constructor parameter gets renamed from `context` to `activity`, for the same readability reason.